The value-object copy and comparison code in AbstractVO carries dead code. It does a field read whose result is thrown away, keeps an unused local, and uses the unclear name v2. I want these cleaned up so the code is easier to read and compiler warnings go away, with no change in behaviour.

In the copy loop of AbstractVO, each non-final field is read from this with field.get(this), and the result is discarded. The field is then read from vo into v2, logged through SysLog.logLine, and written with field.set. The discarded read does nothing useful, so I can drop it. An access problem would probably still surface on the next get from vo or on the set. I'll rename v2 to value, since there is no longer a first value to contrast it with. The log text keeps the same form, just built from the renamed local. In the comparison method below, newObj is declared and set to null but probably never used, so it goes too. f1 and f2 stay.

Other classes get the same treatment: the Pago stubs and EOImpl lose unused resultObj and ignored locals. No logic changes anywhere. A test should check that copying still sets every non-final public field from the source, leaves final fields untouched, and that equality results are the same as before.